Our use case implementations do not agree on the names of the members they override. The log tag is a getLogType() function. The parameter step is called validateParam, validateParams, onValidateParams or prepareRequest depending on the class. The work step is execute or onExecute. This makes the use cases hard to read side by side and easy to get wrong when writing a new one. We want every use case to expose the same three hooks under the same names, so the SecureAccount use case lines up with the others.

Right now SecureAccountUseCaseImpl overrides getLogType() to return "SecureAccount" tagged under SdkLogger.LogType.auth. It overrides validateParam to turn a SecureAccountUseCaseParam into a SecureRequest. It overrides execute to call repository.getUser and return a Resource<LoginResponse>. The other use cases do the same jobs under different names, probably because their base classes grew apart. I am making the log tag a read-only logType property with a getter. The param step becomes buildRequest and the execution step becomes processRequest. I rename rather than add aliases because aliases would leave two spellings of every hook.

A getter keeps the tag computed on each access. That matters for SendLogUseCaseImpl, whose tag depends on a mutable logCategory, and I want all classes to follow one form. The name buildRequest fits better than any "validate" name. Some implementations, such as the message-count and init-secure-account ones, only copy the params into a request and check nothing. The bodies here stay as they are: the same log lines, the PassException path for an unhandled or null secureInputAlt, and error variants that are only logged. The base class BaseSecureAccountUseCase and whatever calls these hooks probably need the matching renames, and that still needs a look. Tests should pin down that a valid param still yields the same SecureRequest. An unsupported type must still throw with CREATE_SECURE_ACCOUNT_TYPE. The repository Resource must come back unchanged.